The selection view model in the my-creation feature builds its audio and video folder lists using helpers from the packages J9 and w9. Their names are unclear and their short method names (f, e, b0) say nothing about what they do. Reading or changing the constructor means guessing what each call does. The sibling creation view models use the same helpers. I want this class to rely on the standard Kotlin runtime helpers, under their ordinary names, so the code is readable and builds against the normal library. The folders, their order and the null checks must behave exactly as they do now.

The constructor of SelectViewModel does a fixed sequence of steps. It checks that sharedPrefs is not null, using Intrinsics.f with the label "sharedPref". It stores the two repositories and the prefs. It then reads the absolute paths of the audio, audio output, shared and audio extra directories, and checks each one with Intrinsics.e and the message "getAbsolutePath(...)". Next it makes sure "<root>/wavez more" exists, calling mkdirs if needed, and adds its path as the fifth audio entry. audioDirs comes from CollectionsKt.b0 over those five strings. videoDirs is built the same way from the video, video output, video extra and shared paths. Finally, empty ArrayLists are posted into audioList and videoList.

The problem is not behaviour but dependency and clarity. Intrinsics and CollectionsKt are imported from the packages J9 and w9, and it is unclear why those names are used. Nothing in the call sites shows that f is a parameter null check, e is a null check on a returned value, and b0 turns an array into a list. EvviVikViewModel, VideoCreationViewModel and MergeAudioResultHandler use the same helpers. I want to move them all together so the feature uses one vocabulary.

I plan to map each call one-to-one onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The parameter check becomes checkNotNullParameter, the path checks become checkNotNullExpressionValue, and the list construction becomes listOf with the same array. I considered plain Java alternatives, such as Objects.requireNonNull or Arrays.asList and List.of. Each of those except Arrays.asList changes something small: the message for the null parameter, or the list's mutability and null handling. Staying with the Kotlin runtime keeps the semantics identical and matches the siblings. I keep the label strings exactly as they are, including "sharedPref" even though the field is named prefs, because they show up in exception messages.

There are a few edge cases to preserve. Element order matters, because the lists are kept in a fixed order, so the five audio entries and four video entries stay in their current positions. The shared directory stays in both lists. Creating the "wavez more" directory as a side effect of construction stays as it is; I am only touching the helper calls. The leading slash in "/wavez more" still resolves under the root directory, since java.io.File treats the child as relative. M_2 and its j method also have unclear names, but they are outside this task and I leave them alone.

Other work follows from this. The Kotlin standard library has to be on the compile classpath for these imports to resolve. Any other code in the project that still imports from J9 or w9 needs a look, and the remaining files in this feature and the export handler are being moved at the same time. Whether the J9 and w9 classes can be deleted depends on whether anything else still uses them, and I still need to check that.

A test should pin down the following. Constructing with a null sharedPrefs throws the standard library's null-parameter exception, and the message names "sharedPref". After construction, audioDirs holds exactly the five paths in order, ending with the "wavez more" path. videoDirs holds the four paths in order, with the shared path last. The "wavez more" directory exists on disk. audioList and videoList both hold empty lists.